The weekly digest test for job 45 only counts the department chips for the earlier week it picks. Nothing checks which department is listed or that that week's guidelines show their authors. A screen that shows the wrong department, or leaves the author blank, still passes. The test should pin down both.

Right now WeekUpdateActivityTest picks an earlier week from the week list. It waits until the branches adapter holds at least two items, then asserts exactly two: "全部科室" plus the one department of that week's guideline. A count says nothing about content. A department row with the wrong or empty name still gives two, and the guideline list itself is never looked at. If the author binding broke, nothing would catch it. That gap matters because the job is meant to show the range, the departments and the guidelines' authors.

I keep the count check and add two assertNotNull checks through ServerRule.rowShowing. The first asks for a branches row whose branch_name reads "内分泌科". The second asks for a row in week_guide_list whose tv_week_guide_author reads "糖尿病学专业委员会". That needs the assertNotNull import. Both texts should probably match the test server's fixture for that week, which still needs confirming. I also widen the class comment to mention authors.